The fragment that lists feed articles has a number of small spots where a value is put into a local variable only to be returned or used once on the next line. Examples are the suggestion text lookup, the toggle read, star and played helpers, onCreateView, and a position check that hands back its input unchanged. The item-click path also copies a looked-up feed item into a second final variable. None of this is a bug, but it adds noise and IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour, in step with similar tidying in other forum fragments.

Right now several methods in FeedArticleListFragment store a result and then return it straight away. getSuggestionText reads SUGGEST_COLUMN_TEXT_1 from the suggestions cursor into text and returns it. onCreateView inflates R.layout.feeditem into rootView and returns it. validatePosition copies position into index and returns index. toggleRead, toggleStar and togglePlayed each build a task in a local and call execute on the next line, inside a try that logs any exception through ErrorLogger. The item-handling method fetches tempFeedItem through getItemAt, returns early if it is null, and only then copies it into a final feedItem for the inner classes to use.

All of these are redundant locals that the IDE flags. I plan to return expressions directly, chain execute onto the constructor, and declare the fetched item final from the start. Java allows a final local to be checked for null and then captured, so the second copy adds nothing. I am deliberately leaving validatePosition in place as a method even though it is now an identity function. Removing it or inlining it at call sites would be a bigger change, and it may still be meant as a hook, so for now I only simplify its body.

Nothing should change at runtime. Evaluation order stays the same. Each toggle still runs inside its try/catch, so an exception from the constructor or from execute is logged just as before. The null check on the feed item still returns before metadataFeedsById is read. The inflate call keeps passing null as the parent, and I will not touch that here. Other fragments get the same treatment, such as redundant casts on findItem and findViewById, and typed ServiceResult in ForumTopicFragment. Those are separate edits, though.

Since this is a pure refactor, tests only need to confirm that behaviour is preserved. Tapping a suggestion should still return the right text. Toggling read, star and played should still update the item. Clicking a position whose item is null should still do nothing and not crash.